The shared deep-link and pending-action handler no longer fits the rest of the app. It still points at the old account screen location and at an unclear logging helper. It checks sign-in by reading the current user directly, drives the sign-in screen through builder calls that no longer match, and uses the old action-type names and code accessor. Now that the account, deep-link and application classes have moved, it should compile against them again and keep its behaviour. Links should still turn into the same stored action, sign-in should still be asked for when needed, and unknown links should still fail.

Right now the handler imports the authenticator screen from the capitalised `Azuki.Account` package and logs construction failures through `a_2.d` from an import whose meaning is unclear. In `handleAction`, when the action type requires login and `CaldaroApplication.getInstance().getMe()` is null, it opens the authenticator through `.mode(1).title(...).k(resultCode)`; otherwise it runs `doAction`. `parseDeepLinkUri` maps path segments onto `AppActionType` constants written in CamelCase (`Unknown`, `OpenEvent`, `OpenEventWithLogin`, `OpenEventTicket`, `OpenPod`, `OpenPodWithLogin`, `OpenGetTickets`). The launch log reads `actionType.getCode()`.

The need comes from the surrounding code moving. The account, deep-link and application classes now live under the lowercase `azuki` packages. Action types use upper snake case names and expose `getRequestCode`. The generated authenticator builder takes the request type through `withRequestType` and starts through `startForResult`. Other screens are already moving to readable library APIs: `GoogleLoginActivity` now uses `GoogleApiClient` and `Task`, and `SellTicketsReviewActivity` now uses RxJava `Consumer`. So I bring this file in line and change no logic. The handler class itself stays in `com.caldaro.android.Azuki`, because the new test imports it from there. I need to check that the moved `Log` helper still offers the `e` and `f` calls this file uses.

For the logging on construction failure, I switch to `Timber.e(e, ...)`. It takes the throwable first, so the message text stays as it is. For the sign-in check, I use `CaldaroApplication.isLoggedIn()` rather than keeping the `getMe()` null test, so the meaning of "logged in" lives in one place. The old builder chain passed a `title` built from `R.string.sign_in`. The new builder call has no title, and I still need to check that the authenticator shows a sensible title on its own. The request type stays 1 and the result code stays `resultCode`. The comment about the sign-in path still holds: neither listener callback runs, and the stored action is kept.

In parsing, only the names change, and each mapping stays one to one. Several edge cases must survive. An empty path is rejected and leaves the stored action alone. A non-numeric event or pod id returns false. `/event/{id}/ticket` and `watch_stream` give `OPEN_EVENT_TICKET`. The `view` form only switches to `OPEN_EVENT_WITH_LOGIN` when there are more than five segments, and otherwise the earlier type stays. `?login=1` picks the with-login variants. The attendance branch can leave the type `UNKNOWN` while still accepting the URI. I should not tighten any of these in this pass.

Beyond this file, every other caller of the renamed enum constants and of `getCode` needs the same rename. Any place that reads `getMe()` just for a null check could move to `isLoggedIn()` too, though that is optional. The authenticator's other callers probably need the new builder methods as well.

A Robolectric test should pin the end-to-end path. It should handle `/event/123/ticket`, expect `onComplete`, and check that the next started activity carries an `ACTION_INFO` parcelable with `OPEN_EVENT_TICKET` and `EVENT_ID` 123. It should also handle an unknown link such as `/shop/1`, expect `onFailure`, and check that no activity was started. Together these confirm that the renamed types, the parcelable key and the failure path still agree with the launcher.